The sport record list adapter recognizes exercise types by hardcoded numbers (100009101, 100009103, 100009113) to choose between showing counts and showing training weight. These bare numbers are hard to read and can drift from the named device-type IDs used elsewhere, such as the weekly bar chart. The checks should use the shared named type IDs, and the list should look and behave exactly as it does today.

In InnerAdapter, one condition checks etype against 100009101, 100009103 and 100009113. For those types it forces countDivider visible and shows "${innerItem.count}Counts". A nested check on 100009113 alone also forces distanceDivider visible and puts trainData into weightTextView. Nothing says which device each number means. BarChartView is moving to names like ID_LILIANGZHAN and ID_FUJIANLUN from Constant for the same type codes, so this file should use the same names and not its own literals. I'll import ID_LILIANGZHAN, ID_FUJIANLUN and ID_LILIANGXUNLIAN and swap them in.

A local enum or a fresh set of constants in the adapter would only add another place where the IDs live. The one thing to check is that the Constant values match exactly: ID_LILIANGZHAN is 100009101, ID_FUJIANLUN is 100009103 and ID_LILIANGXUNLIAN is 100009113. This is probably best confirmed in Constant itself. The branch order and the visibility overrides stay as they are. A test should bind records of each of the three types plus one other type, then check that count text, countDivider, distanceDivider and the weight field come out the same as before.